In the reader screen, a non-cancelable choice dialog is built but never appears, so the user is never offered those options and the flow silently stops. Separately, the reader's page-redraw API and the purchase-notification callback have been reworked elsewhere, and this screen must follow them. Entering or leaving fullscreen should still redraw the page, and purchases of the open book should still be recorded.

Right now the builder chain for the non-cancelable dialog, whose click handler switches on the chosen item, ends with create(). That only builds the dialog and never displays it. The returned object doesn't seem to be kept anywhere, so the dialog is dropped and the user sees nothing. I'm switching the call to show(), which builds and displays it in one step. It stays non-cancelable, so the user has to pick an option, and the existing switch still handles the choice.

The reader has reworked its redraw methods, so refreshForFullscreen and onExitFullscreen are being replaced by refreshPageView. In applyFullscreenState I call refreshPageView after entering fullscreen, both right away when pendingDelay is 0 and inside the delayed restoreOrientationTask. I also call it after exitFullScreen in the exit path. If the new method behaves differently for the enter and exit cases, that difference now has to live inside the reader, so its implementation still needs a look.

The purchase callback is annotated @Override, which means the interface it implements has probably renamed the method. I'm renaming it to onEvent(Long bookId) to match, and keeping the same guard for a null id, a null reader or a null book. A test should check three things: the dialog is actually showing after this path runs, the page is redrawn on both entering and exiting fullscreen, and a purchase event for the open book is still recorded while other ids are ignored.